The message-handling code in PollingPhoneMsgService names the sender ID of incoming phone messages inconsistently. It appears as "form" in most places, "formId" in the send helper, and "from" elsewhere. A live-stream parameter is also called "urll". These misspellings make the code harder to read and search: anyone looking for where the sender is passed around misses half the uses. The sender should be called "from" everywhere and the live-stream parameter should have a meaningful name. A couple of trivial temporaries should be folded in. Behaviour must not change at all.

Right now pollingMsg(String form, String body) parses the body into an EMMsgDto and switches on its type. For most cases it passes the sender ID along under the name "form". It goes to sendPhoenMsg, initPlayFromPhone, initPlayLive, initCurrentLive, phoneDetailCastScreen and sendPhoneListDrawMsg, and it is stored into ePhoneDrawTvContentBean.from. phoneDetailCastScreen takes the same value as "form". The private static sendMsg calls it "formId". Yet sendPhoneListDrawMsg and the code just above sendMsg already use "from", and EPhoneDrawTvContentBean has a field named from. So "from" is clearly what was meant, and "form" is a typo that spread.

The cause is just a misspelling copied from method to method. Nothing is broken at runtime, because parameter names are local. The cost is readability. Grepping for "from" misses most of the call sites, and a reader has to pause to wonder whether "form" means some form object.

I'll rename the parameter to "from" in pollingMsg, phoneDetailCastScreen and sendMsg, and update every use inside those bodies. That includes the log line in the onSuccess callback, which reads the captured final variable. In sendPhoneListDrawMsg, "urll" is a LiveEntity passed straight to emMsgDto.setLiveUrl, so "liveUrl" matches the setter and says what it is. sendPhoenMsg is also misspelled. But it is a method name called from many places, and it may be referenced elsewhere in the project, which I'd still need to check. Renaming it widens the change beyond local parameter names, so I'll leave it for now. The same goes for isForbideDrawTv on MyApplicationContext, which lives in another class.

Two small cleanups fit the same pass. In case 7 the XiPingBean local is only used to post it, so I'll construct it inline in the post call. In handleCollectGoodShare the boolean isDiscardMsg just mirrors the method call and shares the method's own name. Calling isDiscardMsg(user) directly in the if reads better and is evaluated exactly once, as before. Both keep the same calls, though in case 7 EventBus.getDefault() now runs before the XiPingBean constructor.

Edge cases are minimal because these are local renames. I need to make sure no other local or field named "from" already exists in these scopes, or the new name would shadow it or collide with it. In sendMsg the parameter is final and captured by the anonymous EMCallBack, so the renamed parameter must stay final. The change stays within this file and touches only parameter and local names, so callers in other classes that pass positional arguments are unaffected.

There's no behaviour to test beyond what existing coverage gives. The useful check is that the project still compiles and that the same messages still go out. For a given incoming body of each type, the same sender ID should reach sendPhoenMsg and the downstream handlers, and the XiPingBean posted for type 7 should still carry the sender. If there's any test around pollingMsg dispatch, it should pass unchanged.